The simulation listener in BelleRioFeature never reacts when a simulation is paused, stopped, started or resumed. Its handlers carry names that do not match the callbacks of BelleRioTask.SimulationEvents, so simulation start and stop never reach the feature. The handlers should respond to these events.

The anonymous BelleRioTask.SimulationEvents in BelleRioFeature defines onPause2, onStop2, onStart2 and onResume3. The handlers themselves look right. Pausing sets simulating and, behind the simulationActive flag, calls onSimulationStart once. Stopping clears simulating and calls onSimulationStop only after a prior start. onStart asks BelleRioControls to pause, and onResume asks it to reset. The names probably don't line up with the interface, which is why the handlers do nothing. I'll rename them to onPause, onStop, onStart and onResume so each @Override binds to the real callback. I won't add forwarding methods that keep the numbered names, because that keeps two names for one event.

I still need to check that SimulationEvents declares exactly these four methods and that no caller uses the old names. The hunk between onStart and onResume is unchanged. A test should check that a second pause does not trigger a second onSimulationStart, that a stop before any start does not trigger onSimulationStop, and that start and resume reach BelleRioControls.